The click listeners for the car statistics screen all hold their fragment in a field and constructor parameter named just "f". That name says nothing when reading the onClick bodies. Give it a descriptive name, with no change in behaviour.

SixMonthClickListener keeps a CarStatisticsFragment in a final field called f, set from a constructor parameter of the same name. onClick calls f.selectTab(1) and then f.adPager.setCurrentItem(1), so the tab index and the pager page stay equal, page 1 being six months. The single-letter name makes that pairing harder to read, and the sibling listeners, OneYearClickListener and ShareClickListener, use the same pattern. I am renaming the field and the parameter to fragment in all of them together so they stay consistent.

This is a pure rename. The calls and the indices stay exactly as they are, and so does the ordering of selectTab before setCurrentItem. The field is package-private, so other code in com.zalremex.ui.guide could read listener.f directly. I still need to grep the package for such reads before I call this finished. No new test is needed beyond compiling. Any existing check that tapping six months selects tab 1 and page 1 should still pass unchanged.